The today's-sales-by-product report activity is hard to read and maintain. Its names are numbered or meaningless: a two-dimensional array called catprice1 holds per-product totals, row lists are r3 and r4, dates are billdate1 and billdate2, and there is a bean2 and an extStorageDirectory2. Anyone changing the CSV, Excel or on-screen totals has to work out each name from context. Rename these so each says what it holds, in line with the same cleanup in the sibling sales reports. Screens, exported files and queries must behave exactly as they do now.

This activity loads today's sales through the "salebydate" service. It builds prdlist and catlist and fills a double[][] with one row per product. The columns are sub total, tax total, grand total, quantity and item discount. It shows the result through CategoryListAdapter1 and can export it as CSV, Excel or text. The logic works, but almost every local and field name hides its purpose. The array that drives both the list and every export is called catprice1, even though its rows are products, not categories. The date bounds are billdate1 and billdate2, and the end bound's string form is formattedDate1. The query bean is bean2, the export folders are CMEAppDirectory1 and extStorageDirectory2, and the spreadsheet rows are r3 and r4.

The job is renaming only. catprice1 becomes productTotals, since each row lines up with an index in prdlist. billdate1 and billdate2 become startDate and endDate, and formattedDate1 becomes endDateText, which pairs with the " 23:59:59" suffix. bean2 becomes searchHistoryBean. CMEAppDirectory1 becomes appFolder and extStorageDirectory2 becomes appFolderPath. r3 and r4 become headerRow and productRow, hssfCell1 becomes hssfCell, subtl1 becomes priceTotal, and the exportTdyPrdCSV parameter becomes exportButton. The sibling activities are getting the same treatment, for example categoryTotals and exportButton in the category and month reports, so matching vocabulary keeps the reports easy to compare.

I could restructure instead, for example by replacing the magic column indexes with named constants or a small value class. The comments already explain the index layout, and changing the array's shape would ripple into CategoryListAdapter1 and both export methods. That is a larger change with real regression risk. Keeping the double[][] and its column order means the adapter still receives the same array positionally and needs no edit. I also leave formattedDate as it is, because it is already meaningful.

Some edge cases have to survive the rename untouched. If the date parse fails, startDate stays null, and the later sdf.format(startDate) call behaves exactly as billdate1 did. The comment there needs to name startDate so it stays accurate. The grand-total column is still recomputed from columns 0 and 1 on each match, not summed. The discount is still main total minus priceTotal. The header row still has an empty headers list above it, so sheet row 0 stays blank.

A rename like this breaks easily through missed references. catprice1 appears in the array allocation, the accumulation loop, the adapter constructor, the Excel row builder and the CSV writer, and every one must move to productTotals. The folder paths are used inside the dialog's switch cases, so those must follow appFolderPath. I also need to check that hssfCell does not shadow or collide with another variable in the Excel method. The same check applies to priceTotal in the loop, where mainttl and itmdisctl sit alongside it. The compiler will catch most of these mistakes, but a collision that silently resolves to the wrong variable would not be caught.

No new behaviour means no new tests. The useful check is that output stays identical. For a fixed set of today's sales, the CSV and text exports and the Excel sheet should produce the same cells in the same order as before. That covers quantity from column 3, grand, sub and tax from columns 2, 0 and 1, and discount from column 4. The list adapter should show the same totals, and the date label should still show today's date.